Several form plugin test classes each keep their own private copy of the same small helpers: control visibility and enablement checks, reading the numbers a picker offers, and saving a new task from the list. The copies drift and clutter the tests. One shared definition should serve every test class.

In BizSystemFormPluginTest, a private static visible(FormView, String) fetches the control with view.<Control>getControl(key) and returns getVisible(). That is the only reason the class imports kd.bos.form.control.Control. CheckOutTaskFormPluginTest has the same visible, plus enabled and an offered picker helper. CheckOutTemplateFormPluginTest has an identical numbers helper. CheckoutIntegrationFormPluginTest has its own visible and enabled built on v.control(key). These are really one helper, copied from class to class.

Fixtures already holds shared test data, so I'm moving the helpers there as public statics: visible, enabled, numbers, and saveNewTask for the new/number/save/refresh sequence. In this class I drop the private method and the Control import and add a static import of Fixtures.visible. Call sites keep the same name and arguments, so the assertions read the same. What has to hold is that the control lookup behaves the same for every test, and the existing visibility assertions should cover that. The switch from control(key) to getControl(key) in the integration test probably needs a check that both return the same control.